The fragment observer that handles loading and one-shot results calls LiveData, Fragment and DialogFragment methods through short, unclear names such as l, k0, y0, z, r0 and B0. It also feeds the saved-places list through a project-specific page type and adapter, reaching into a view lifecycle owner's internals to get its lifecycle. This is hard to read and review, and it ties the code to internals instead of the public AndroidX and Paging APIs. I want this observer written against the standard, named APIs, with every branch keeping its current behaviour.

This observer switches on a case index and handles several fragments. For the pin icon picker, it clears the view model's selectedIcon. It then gets the activity through k0, sends a broadcast with the action "add place marker change icon receiver" and an "extra icon" int, and closes the dialog with y0(false, false). For the photo change, it resets settingPhoto to false, gets a FragmentManager from z, and builds a WaitingDialogFragment. It attaches the bundle with r0 and shows the dialog with B0 under the tag "waiting dialog fragment". The share-room branch resets dismissRequested through l. Nothing tells a reader what these calls do.

The saved-places branch is the worst. It casts getViewLifecycleOwner() to v0_2 and calls c() before reading a field r, so that the lifecycle is initialised. It then passes that lifecycle and a PageData to BaseRecyclerAdapter.submit. This depends on the private layout of the view lifecycle owner and on a home-grown paging type. I want LifecycleOwner.getLifecycle() there. As far as I know, the fragment's view lifecycle owner does its own initialisation inside that getter, so the separate c() step and its comment can go. The value becomes an androidx.paging PagingData, and it goes to the fragment's SavedPlacesAdapter through submitData(lifecycle, data). This is the standard PagingDataAdapter entry point.

The other mappings are direct. l on a MutableLiveData becomes setValue, k0 becomes requireActivity, and z becomes getParentFragmentManager. r0 becomes setArguments, B0(manager, tag) becomes show(manager, tag), and y0(false, false) becomes dismiss(). I believe dismiss() is the non-state-loss, non-onSaveInstanceState path, which matches the two false flags, but I'll confirm that. I'm not adding wrappers or helpers. The point is to call the real API directly, and a wrapper would just bring back another unclear name. The imports change the same way. v0_2 and u go out, Lifecycle and LifecycleOwner come in, and the old adapters package gives way to PagingData and savedplaces.SavedPlacesAdapter.

There are edge cases. The comment above the saved-places branch says the adapter receives whatever arrives, including null. submitData probably does not accept a null PagingData, so I need to check whether the LiveData feeding this branch can ever emit null. That comment also still says PageData and should be updated to match. In the icon and photo branches, the reset must still happen before the broadcast or dialog so that each pick fires only once. Keeping the call order exactly as it is preserves that. requireActivity() throws if the fragment is detached, and I need to check that this is no stricter than what k0 did.

Other code has to agree with this. SavedPlacesFragment must expose a field named savedPlacesAdapter of type SavedPlacesAdapter, and its view model must emit PagingData instead of PageData. The sibling click listeners and result observers are also moving to the real class names, such as TrackerViewModel, ChangeNameFragment, AddOrUpdatePlaceFragment and LocationNotAvailableDialog. This file has to compile alongside them, so any remaining references to the old adapter types elsewhere need a look.

A test should check the behaviour of each branch. A non-null icon should clear the selection and send one broadcast with the expected action and extra, then dismiss the dialog. A true photo flag should reset the flag and show a WaitingDialogFragment tagged "waiting dialog fragment", carrying "extra message" with the setting-photo string. A share-room true value should reset dismissRequested. For saved places, a test should check that the PagingData reaches the adapter against the view lifecycle, and that items show up once that lifecycle is started.